The dialog class that several screens use for confirmations, prompts and result messages is called `ConfirmDialog`. It is not only used to confirm things, so the name is misleading. Switch every usage to the common alert dialog type, `CommonAlertDialog`, so the naming is consistent across the app and nobody is misled about what the dialog is for.

In the online shopping cart activity, `ConfirmDialog` is imported, held as the `confirmDialog` field, and built in `initView` with the delete-confirmation message. The same class also shows plain notices that have one button: the call-service empty-input prompt, the member-password result dialog, and the push event receiver. So it is really a general alert dialog. The rename is probably happening at the class level. That means every reference has to move together, or the build breaks. I need to change this activity, `StoreActivity`, `CallServiceActivity`, `SetMemberPasswordActivity`, `EventRecieverSimpleActivity` and `DialogCancelListener2`, including its constructor signature and comment.

I'm keeping the field name `confirmDialog` here. In this screen it really is a confirmation, and renaming the field would spread the change without any benefit. The calls to `setMessageText` and the rest should work the same afterwards, though I still need to check that the renamed class keeps those methods. The same sweep also renames a few other references, such as the order cache and the tag splicer. Behaviour shouldn't change, so the test is that the project compiles and that the cart deletion prompt still shows the same text.